The calendar of fasts breaks when its screen part is rebuilt without the whole screen closing, for example when the fragment is detached and attached again. After that it stops loading the month's fasts and no longer reacts when a fast is added or changed, so the count and the marked days go stale. Changing month and then leaving within half a second can also crash. The calendar should load and refresh correctly every time its view comes back, and leaving during a pending month reload should be harmless.

CalendarFragment registers with EventBus in onCreate but unregisters in onDestroyView, next to disposing compositeDisposable. A view that is destroyed and then recreated therefore gets no FastingEntityUpdated events. On top of that, an RxJava CompositeDisposable that has been disposed disposes every later add at once, so getFastingByMonthAndYear quietly does nothing on the new view. onChange posts a Handler callback 500 ms after a page turn that calls getFastingByMonthAndYear unconditionally. If the view is gone by then, it probably reaches a null mCalendarView.

I want each subscription tied to the view's lifetime. Registration moves to onViewCreated so that it pairs with the existing unregister in onDestroyView. I considered the other pairing, onCreate with onDestroy. I reject it because the update handler touches views that do not exist between onDestroyView and the next onViewCreated. EventBus also rejects a second registration, so the two calls must match exactly. For the disposable, onDestroyView calls clear instead of dispose. Clear cancels the running work but leaves the container usable, which is simpler than building a new one in onViewCreated. getFastingByMonthAndYear also clears before adding, so a slow load for the previous month cannot land after a newer one. The delayed callback in onChange checks mCalendarView for null before loading.

The same mismatch between onCreate registration and view lifetime exists in WeightFragment, which unregisters in onDestroy but closes its Realm in onDestroyView. I move its registration to match the view as well. The month pickers in WeightFragment and FastingFragment set MONTH while the day is, say, the 31st, which rolls into the following month. Setting the day to 1 first avoids that, and I fix it in both places.

The test in FastingLogTest builds CalendarActivity through an ActivityController and finds the fragment by its simple class name. It detaches and attaches the fragment with commitNow and checks that fasts_logged still reads "2x" from the fixtures. It then adds a third fast on the third day of the month through the repository and posts FastingEntityUpdated, expecting "3x". That covers both the reload and the re-registration. Finally, it clicks the calendar's forward button, pauses, stops and destroys the activity, and waits one second. The pending delayed reload then runs against a destroyed view and must not crash.